The end-to-end UI tests each carry their own helper for choosing a row in an open list dialog, and the copies have drifted apart. Some cast to the AppCompat AlertDialog, the chat tests cast to the framework one, and rows are matched in different ways (DialogUtils option titles, adapter item toString, or rendered text). The photo picker flow has its own copy too. I want one shared way, available from the AppStart test support, to pick a dialog row by its visible text, so that every test matches rows the same way whichever dialog class is showing.

Right now pickPhoto in AppStart casts the latest dialog to the AppCompat AlertDialog. It finds the photo-picker row by casting each adapter item to DialogUtils.DialogOption and comparing its title, then calls performItemClick with a null view and the row as id. LessonJobsTest and EventJobsTest each have a private pick that walks the rendered row view for TextView text. ChannelJobsTest casts to android.app.AlertDialog, because UIKit's message menu uses the framework class, and compares adapter item toString. Each copy works only for the dialogs its own test happens to open.

Matching on the row's rendered view is the approach that works for all of them. It doesn't depend on what the adapter item type is, so it covers DialogOption, plain strings and whatever UIKit uses. I'll add pickItem(text) to AppStart. It accepts either AlertDialog class and throws an AssertionError if neither is open. It finds the first row whose view, or any descendant of it, is a TextView with exactly that text. It clicks that row using the real row view and adapter.getItemId, then settles. pickPhoto becomes a call to pickItem with the picker option string, which also drops the DialogUtils import.

The three test classes then delete their helpers and the imports that are no longer used, such as ShadowDialog, AlertDialog and RuntimeEnvironment, and call AppStart.pickItem instead. Matching is exact, so a label that only contains the text won't count. A duplicate label would resolve to its first row. The existing tests cover this: calendar sync, event-type selection, practice plans, the "Like" reaction, and photo picking should all still pass.